Icon glyphs across the UI are set with bare font code points, written sometimes in decimal (58997, 58964, 58924) and sometimes in hex (0xe675, 0XE62C). The AC detail screen uses these for its home, minus, plus and power buttons. Nobody can tell which icon a number stands for, and the same glyph shows up in different spellings in different files. Each call site should name its icon, and every screen should look exactly as it does now.

Right now the AC detail activity passes raw integers to MyApp.dcicon: 58997 for the home TextView, 59087 for minus, 59052 for plus and 58964 for power. The heat detail screen passes 0xe675 for its home icon, which is the same value as 58997. The slider screen also uses 58964 for power. The delete icon in the row views is written as 58924, 0xe62c, 0XE62C and 0xE62C depending on the file. Mixed bases make it hard to spot two screens that share a glyph, and easy to mistype one. I'm moving to named constants in a central Icons class in com.d3a.defs, such as BUTTON_HOUSE, BUTTON_MINUS, BUTTON_PLUS, BUTTON_POWER and CONTROL_ROW_DELETE. Local constants per activity would keep the duplication, so a single class is better.

The key constraint is that behaviour stays exactly the same. Each constant has to equal the old code point: BUTTON_HOUSE is 0xE675 (58997), BUTTON_POWER is 58964, and CONTROL_ROW_DELETE is 0xE62C (58924). For the AC screen, MyApp.dcicon and the typeface calls stay as they are; only the argument changes. I still need to check whether this activity already imports com.d3a.defs.Icons, or add the import the way the row classes do. A simple unit test should assert each constant against its previous literal, so a wrong hex conversion fails the build instead of showing the wrong glyph.